The binding classes' inflate methods wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to their own type, though the explicit type argument already makes it return that type. Compilers and linters flag this as a redundant cast, and it clutters many classes. The inflate methods should return the call's result directly, with behaviour unchanged.

Each inflate overload in ItemKemajuanBelajarDetailNilaiBinding calls ViewDataBinding.<ItemKemajuanBelajarDetailNilaiBinding>inflateInternal(...). It passes the layout id plus either the caller's parent and attach flag or a null parent with false. It then casts the result back to ItemKemajuanBelajarDetailNilaiBinding. Because the type argument is given explicitly, the generic method's return type is already the binding class, so the cast changes nothing at compile time. It probably adds nothing at runtime either, since javac already inserts a checkcast where the erased result is assigned to the declared type. The real guard is still the layout id naming this class's layout, which the existing comments describe. I leave those comments alone.

I drop the cast and keep the explicit type argument. The type argument carries the type, and keeping it avoids depending on inference from the return context. The arguments, the layout id and the null/false detached case stay as they are. The same edit applies across all the binding classes so they stay consistent. A check only needs to confirm that these classes compile without redundant-cast warnings and that inflating still returns the correct binding type.